Shop detail data can only be fetched today with string shop and user ids, returning the older NewShopDetailBean. Callers that hold a numeric shop id and want the ShopDetail model cannot load it through the home shop view model. They need a way to request it by that id alone.

Right now HomeShopVM.loadShopDetailData takes nullable String shopsId and userId. It hands them on unchanged to HomeRepo, which calls the getShopsDetail endpoint in HomeApiService. The response is parsed as BaseResponse<NewShopDetailBean>. Screens that work with the ShopDetail bean and a Long shop id have no matching path, so they would have to convert the id and map the result. I am adding an overload that takes only shopId as a Long and returns LiveData<BaseResponse<ShopDetail>>. Like the existing method, it goes through execute on the repo's Observable.

I am overloading rather than changing the existing signature, because current callers still depend on NewShopDetailBean and the userId query. Both versions hit the same endpoint, so the Retrofit service and HomeRepo each need a matching Long overload, and the VM file needs the ShopDetail import. The new path sends no userId. That needs a look if the backend uses it, for example for a per-user state flag. Kotlin resolves the overloads by argument type. A call with null arguments still picks the String version, because the Long overload takes only one parameter. A test should check that the Long overload sends only shopId as a query parameter and parses the body into ShopDetail.